ResultActivity carries small readability problems that make it harder to maintain. The list click handler names its index parameter with a misspelling. Several places store a value in a local variable that is used exactly once and then dropped. This happens when the search map is added to the house list and when the contact screen is opened after a response. The class should read cleanly with correct spelling and no throwaway locals, and its behaviour should stay exactly as it is. This matches the tidy-up going on in the neighbouring adapters and activities.

In ResultActivity, the OnItemClickListener on lv_limited takes an int named postion. That name is used to set limitedadapter.itemselected and to fetch the clicked map from limitedadapter.getItem. I want it spelled position. The rename is local to the anonymous class, so no caller is affected. It also matches the parameter name LimitedAdapter already uses for itemselected comparisons.

Two more spots hold a value only to pass it on once. When houselist is built, the map from MyTempData.getInstance().getSearchmap() goes into a local and is immediately added. In the response handler, both the success branch and the -2 branch create an Intent for LianXiActivity in a local and hand it straight to activity.startActivity. The second branch even needs the awkward name intent1 to avoid clashing with the first inside the same switch. I plan to inline all three. Inlining the Intent removes the naming clash entirely.

One thing to check first is that the inlined map local is not the same map that the dialog branches later pass to setLianxinMap. That one lives in a different scope, so inlining should not change what it refers to, but I want to confirm. The order of calls stays the same in every branch: dismiss the dialog, store the map, start the activity.

Nothing else has to change. A check should confirm that tapping a row in lv_limited still highlights it and writes the chosen value into values[selected]. It should also confirm that both the success and -2 responses still open LianXiActivity with the stored map.